The futures deal-list page only works when it sits inside the order page. Opened as a page of its own, it still assumes a trade parent and borrows that parent's handler, which fails. It should work in both places: embedded, it should still get the parent's messages; standalone, it should keep its own handler and show the day's deals.

Right now initView calls x(), casts the result to PbTradeBaseFragment without checking, and takes that fragment's handler. It then registers this page with it when the handler is a TradeDetailHandler. With no trade parent, that cast throws, or the call hits null, so the page never comes up. I will guard the borrowing with getParentFragment() instanceof PbTradeBaseFragment. Only in that case do I replace the handler and add this page as a listener. Otherwise the handler the fragment set up in onCreate stays as it is. I prefer this to always using our own handler, because the embedded case depends on the parent's messages reaching this page.

While I'm here, I'll use getParentFragment() and getActivity() in place of x() and r(). The names x() and r() are unclear, and the entrust and option fragments are moving to the standard calls too. startPageMonitor builds DealingsViewHolder from getActivity(). The adapter call becomes setDataList, which probably tracks a rename of the adapter's setter that needs checking. A test should open the page both standalone and embedded. Standalone, it must not crash and must use its own handler. Embedded, it must be registered on the parent's TradeDetailHandler and fill the list on MSG_DEALINGS.